The ad SDK's source is full of misspelled identifiers. Examples include the sector dialog field with a doubled "r", a local list called "lisa", and parser and helper methods spelled "paser", "Reques", "Dada" and "Specila". There is also a preferences utility spelled "SharePerence" and a broadcast receiver spelled "Reveiver". These names make the code hard to search and read, and they invite further typos when new code copies them. Please correct these spellings across the SDK and its tests. Behaviour must stay exactly the same: same parsing results, same reports, same dialogs shown and dismissed.

In AdWallManager, the sector dialog is held in a field named mLanveriaSectorrDialog. showSecterDialog creates it when isForOtherContext says so, sets its cancel flags, positions its window, shows it and then fills it via setAdapter. The dismiss path at the bottom of the class closes it again. The classify branch gathers every group's ads into a final list named lisaAll, reports it as "exposure", and in onError hands the same list to saveReportData. The gold request callback decides success with JsonParseUtil.checkRequesState. None of this logic is wrong. The problem is only that the names are misspelled, and the misspellings are spread across JsonParseUtil, AdDataManagement, GoldWebView and the tests as well.

I'm going to treat this as a pure rename, with no control flow or values touched. In this class that means mLanveriaSectorrDialog becomes mLanveriaSectorDialog everywhere: the creation, the window lookup, the isShowing check, show, setAdapter and dismiss. lisaAll becomes listAll. The list is captured by the anonymous ResponseListener, so the reference inside onError has to change along with the declaration, or the class won't compile. The call to checkRequesState becomes checkRequestState to match the renamed method in JsonParseUtil.

The other files follow the same pattern. In JsonParseUtil, checkRequesState, paserClassifyData, paserPoster and parseInstallDada get correct spellings, and parseInstallData keeps delegating to checkRequestState. AdDataManagement picks up those names, plus SharePreferenceUtil and ServerRequest.getSpecialDataFromServer. GoldWebView's inner receiver class becomes DownReceiver, and the field that holds it takes that type. Its public static h5MAp map becomes h5Map, so anything else reading that map probably needs the same edit, and I'll search for it. Renaming the utility class and the ServerRequest method means renaming their declarations and files too. The compiler will catch any caller I miss, so a full build is the real check here.

Doing it by hand, spelling by spelling, is tempting to do piecemeal. The alternative is leaving old names as deprecated aliases. I'd rather not do that: these are internal helpers, and aliases would keep the misspellings searchable and copyable, which is the very problem being fixed. I'm limiting the scope to names that are clearly typos and safe to change together. String values are a different matter. The "is_first" preference key, the "exposure" report type and the "boyaaaAdDialog" style name used with ResourceUtil.getStyleId must stay byte-for-byte identical. They are looked up at runtime, and changing them would silently break stored data or resource lookup. Public entry points such as showSecterDialog, and getters like getAppClassifyLIst and setH5GgoldValue, may be called from outside the SDK or from code I'd have to trace first. I'll leave them for a separate, deliberate pass rather than widen this one.

The main edge case is behaviour drift hidden inside a rename. I'll make sure every renamed method body is untouched. checkRequestState still returns true only when "status" equals 1 and false on a JSONException, and parseInstallData is still just that check. In the sector dialog path, the null-and-showing guard and the order of show before setAdapter stay as they are.

For tests, JsonParseUtilTest already exercises these parsers, and it needs its calls updated to the corrected names. It should keep pinning the same outcomes. A status of 1 counts as success, while the refused answer, an empty string and HTML all fail. The classify groups parse with the right name and ads and prefetch the expected images. The poster list gets the parsed ad. If those assertions pass unchanged apart from the method names, the rename hasn't altered behaviour.